The main/vice scale toggle in the chart settings popup no longer resizes the charts. The index fragment now shows its charts through a K-line fragment, and it no longer exposes the index chart this listener uses. Choosing the 8:2 or 6:4 split should resize the main and vice charts again, as the matching settings menu and title-bar actions now do.

Today ViceScaleToggleListener checks the position against the "main_vice_scale" preference. Position 0 with the flag off sets it to true, and position 1 with it on sets it to false. It then calls indexChart.setScaleRange(true, 8f, 2f) or (true, 6f, 4f) on the index fragment. That chart is no longer how the index fragment holds its charts, which now live behind kFragment. The sibling listeners are moving the same way. TitleBarClickListener now checks kFragment.loading, RendererTypeClickListener calls kFragment.refreshMainChart(), and MenuItemClickListener calls setMainChartHighlight and refreshChartHandler. So I route this listener through kFragment.setChartWeights with the same arguments.

I keep the preference logic and the null checks exactly as they are. A missing fragment or kFragment still saves the preference but skips the resize. A click that matches the current state still changes nothing, though the popup still closes. I still need to confirm that setChartWeights treats the boolean and the two weights the way setScaleRange did. A test should pin that each position saves the flag and applies 8:2 or 6:4 once. It should also check that a missing kFragment causes no crash.